The "communicationvp" deep link mapper still targets the old notifications section and uses outdated mapper members and scheme constants. It should open the communication preferences screen, with the homes profile tab beneath it, so links and the account menu reach the same up-to-date screen.

Today CommunicationDeepLinkMapper overrides `deepLinkPath` and `getRequiredActivityLinks`, and takes `UriScheme.vpCommunicationSchemes`. Its second link is `NotificationsSection`, the older notifications configuration. The communication screen is now reached through `CommunicationActivityLink`. The account menu's MyCommunicationsPreferences entry is being pointed at that link too. I want the deep link to land on the same activity. The mapper contract also looks different now: `host` instead of `deepLinkPath`, `mapToActivityLinks` instead of `getRequiredActivityLinks`, and `UriScheme.schemes`. I still need to confirm that `AuthenticatedUriDeepLinkMapper` really exposes those names.

I keep the two-element array in the same order. The homes link with `MemberProfileTab` goes first so that back from the communication screen returns to the profile tab, as AlertsDeepLinkMapper's KDoc says. AlertsDeepLinkMapper has the same shape, so it gets the identical change. I also need to check that the wider scheme set doesn't let another mapper with the same host claim this link. A test should resolve a "communicationvp" URI and assert the resulting stack is homes with the profile tab, then the communication activity.